JsonConverter exposes every JSON helper under two names: fromJson2/toJson2, and fromJson/toJson, which only forward to them. Callers use both names. I want one name per operation, used the same way in every caller, so readers stop wondering which variant to use or whether they differ.

Right now JsonConverter defines fromJson2, which makes a lenient Moshi adapter and parses, and toJson2, which serializes through the adapter. fromJson and toJson wrap those two and add nothing; their doc comments call them the name most callers use. So the behaviour is the same whichever name is called, and the duplicate names are just noise. I'll give the real implementations the plain names and drop the wrappers, rather than keep wrappers or add deprecations, since they would leave the two names in place. The signatures stay the same, including the default moshi argument on fromJson and its nullable return, so the lenient parse and the null for literal JSON null remain.

Every call site that uses the "2" names has to move over. That includes this view model's findDetailItem round trip, the converters, fragments, the tab adapter and the factory. The project still needs a search for leftover fromJson2 or toJson2 calls, or it won't compile. A test should check that fromJson still parses lenient input, that it returns null for "null", and that a round trip through toJson and fromJson keeps the fields.